Several places in this dispatcher cast their state arguments to home-grown holder types, FloatState and MutableValue, even though the objects being passed are ordinary Compose runtime states. Other callers across the project are moving to the standard Compose state interfaces, so these casts no longer line up with what callers hand in. The goal is for the animation-finish callback's branches to accept the standard Compose state objects. Their current behaviour should stay the same.

AnimationFinish dispatches on a tag. Branch 0 reads its second argument as a FloatState for drawing. Branches 1, 3 and 11 take their second argument as a MutableValue. They use it for the room's ready state, for a label action wrapped in StateCallback, and for the viewmodel holder that receives the same instance as the activity. Branch 13 takes its first argument as a MutableValue and wraps it in a DisposableAction. Elsewhere the same holders are now typed as androidx.compose.runtime.MutableState and State: SyncPlaybackCollector, RoomSuspendTask, SuspendLambdaState and the composables that remember States.mutable results. A cast to the old holder types would then fail when those objects arrive here. I'll switch the casts to MutableState<Any?> for the mutable cases and State<Any?> for branch 0, and add the two imports.

I considered keeping the old types as thin adapters over Compose states. That would keep two parallel abstractions alive for no benefit, because everything already reads and writes through .value. The generic Any? matches the untyped way values are read and cast at each use site. One thing I still need to confirm is that branch 0's reads work through State<Any?>. If it used a float-specific accessor, the value now needs an explicit cast. StateCallback and DisposableAction probably need their constructor parameter types updated too, and I still need to check them. A test should push real mutableStateOf instances through tags 1, 3, 11 and 13. It should also push a State through tag 0, and assert that the same writes and returned wrappers occur as before.